Our unnamed.ViewTreeHelper carries its own clamp helper and one-shot global-layout listener, even though the observablescrollview library we already use offers the same behaviour. Callers such as MainActionReceiver2 should use the library's versions. That way the duplicate code can go, and scroll clamping stays the same everywhere.

In MainActionReceiver2, the move branch computes tabScrollChange as preScrollY minus currScrollY. It then clamps tabScrollY minus that change to the range from 0 to activity.tabHeight using ViewTreeHelper.clamp, and applies the result as the tab's translationY. The clamp is just min(max, max(min, value)). ScrollUtils.getFloat from observablescrollview takes the same arguments in the same order, so swapping the call should keep the tab's position and the alpha derived from tabScrollTo unchanged. The class that holds the call is probably the only reason this file depends on ViewTreeHelper for clamping.

I'm removing clamp and addOnGlobalLayoutListener from ViewTreeHelper, so every caller has to move. That means UpActivity, FindActivity and FindMasterFragment switch to ScrollUtils too, and their ViewTreeHelper imports go. ViewTreeHelper keeps only its run-after-layout helper, which now hands off to ScrollUtils.addOnGlobalLayoutListener. I'll add the ScrollUtils import here and fix the comment that names the function. A test should confirm that values below 0 and above tabHeight still pin to those bounds.